When a token's OTP period ends, the common OTP screen restarts its countdown from the token's rank rather than its time interval. The countdown and the regenerated codes then drift out of step with the token's real period. The countdown should restart from the token's interval in seconds.

When the countdown thread signals the end of a period (message 1), handleMessage in CommonOTPHandler computes a new OTP, shows it, and resets the remaining seconds from activity.tokenInfo.getRank(). The comment there also calls the rank the period. TokenItem's fields are being remapped so that each accessor matches what it means. In the sibling activities the period now comes from getInterval() and the period start from getBegintime(). Rank was only ever carrying the period by accident. I want the reset to use getInterval() and the comment to say "interval". The alternative is to keep rank and fill it with the interval, but that would keep the confusion going.

The same one-line fix goes into ChallengeHandler, TotpHandler and TransSignOtpHandler. CommonOTPActivity's initial period and remaining-seconds setup probably needs the same switch, and I still need to check it. A test should confirm that after a period rollover the remaining seconds equal the token's interval, not its rank.